The Windows startup registry entry name "iRender Drive VN" is hardcoded in the settings screen, while app names, versions and support links are scattered as literals across the codebase. Rebranding or building a variant means hunting down strings. The startup entry name should come from one shared place.

Right now SettingsController writes and deletes the auto-start value under HKEY_CURRENT_USER's Run key using the literal "iRender Drive VN" in two separate places. If someone edits one and not the other, the app registers under one name and then fails to remove it, leaving a stale startup entry. Also, the delete is wrapped in a catch that ignores the exception, so a mismatch would never surface. I'm already moving other literals, like the window title, version string, retry delay and support links, into the shared config class, so the registry name belongs there too as config.NAME_APP_REGISTRY, imported here.

I keep the value identical to today's literal so existing users' startup entries still match and can be removed. A local constant in SettingsController would fix the pairing but wouldn't help rebranding. A test should check that enabling and then disabling auto-start leaves no value under the Run key for config.NAME_APP_REGISTRY.